The shared test base can only launch the example game the way the launcher does, so tests cannot open it from a deep link. Deep-link handling should be tested as a real link opening the app, not by building the callback by hand. Tests need to launch the game from a chosen intent.

Right now startGame() in SdkTestBase calls Robolectric.buildActivity(GameActivity.class).setup(), waits for login callback 110 and returns the activity. There is no way to pass an intent. The deep-link test has to build DeepLinkCallback directly with hand-made maps, which skips the route from the opening intent through AppsFlyerLib.startTracking. I want that test to open the game from a gmsdk:// URI, and to see the saved attribution and the onAppOpenAttribution call that follow.

I'm adding an overload, startGame(Intent), that passes the intent to buildActivity. The no-argument version delegates with null, so existing callers keep the same launcher-style start. I'm not adding a second helper with its own copy of the login wait, so there is one path that waits for callback 110. The other test then builds a VIEW intent and calls startGame itself instead of doing it in @Before. It should check the merged, saved deep-link values and the recorded listener calls, including a second link merging over the first.